Local variables and method parameters in the playlist activity carry the "m" prefix, which this codebase uses for member fields. In toggleChannelActionImage, the menu item parameter and the channel local look like fields. Readers can't tell locals from real members such as mListRequest. Rename them so the convention holds, with no change in behavior.

In toggleChannelActionImage, the parameter mChannelAddMenu and the local mChannel read like fields. The method also touches the real field mListRequest, so the prefix hides which values belong to the method. I'll rename them to channelAddMenu and channel and update the javadoc @param to match, or it will name a parameter that no longer exists. The logic stays as it is: the early returns on a null menu, a null request or a null channel; hiding the item for Favorites sources; and choosing ic_channel_remove when getFavorite() is 1, otherwise ic_channel_add.

The same cleanup goes in ChannelGridViewFragment. The search button local drops its prefix there, and the onItemClick arguments i and l become position and id, so the check against R.id.channel_item_addbutton reads clearly. Other files probably have the same pattern and still need a look. Since this is only renaming, a test adds nothing beyond what exists. A compile plus a quick check that the add and remove icon still toggles is enough.